Colour palettes for sprite frames are built over and over, or kept around with no bound, instead of being shared. A palette should be built once per save flag and offset while something still uses it, and then rebuilt afresh when needed again. This keeps frame loading cheap without letting memory grow.

Today, `FrameTableLoader` reads the ROM's save flag and picks a palette index from `paletteMap`. It then fetches the palette array with `registry.slotMap.get(saveFlag)`, casts it to `ColorPalette[]`, and indexes it. It only builds a `PixmapTexture` when that entry is non-null. I am reworking how palettes are cached so that an entry keyed by save flag and offset is reused while it is held. The slot map's type probably changes with this, and its lookup becomes `getValue` rather than `get`. This call site has to follow, and the cast, the index and the null check stay as they are. I would rather keep the lookup in one place than have the loader build palettes itself.

Every other caller of `slotMap` still needs a look so it uses the new accessor. I also need to check what `getValue` returns for a flag with no entry. The loader indexes the array straight away, so a null there would fail before the palette null check is reached. A test should pin down three things. The cache returns the same palette for the same flag and offset. It returns a different palette when the offset changes. It also returns a different one when the flag byte changes.